After opening a prediction set from a file and then opening one from a URL, the Chi1 panel is wrong. The URL path never looks for the served Chi1 table, and it leaves the chart from the earlier set in place. A URL open should show only the Chi1 table served with that set. When that set has no Chi1 table, the panel should be empty and the Chi1 menu disabled.

In ramaMain's URL-open path, the code builds URLs for the ABP, SS and AdjCS tables from rootName and probes them with HEAD requests. It never builds pred_chi1_url, so a served Chi1 table is ignored. It also clears the S2 chart fields and s2Panel but not the chi1 fields, so the panel from a file-opened set stays visible. I will build pred_chi1_url from rootName plus "Chi1.tab". Chi1 is optional, so it must stay out of the missing-file check. If isURLexists fails I set the URL to null and set pred_chi1Name to match. The reset block clears pred_chi1, chi1_chart, chi1_chartPanel and chi1Panel, the same way the other reset block nearby now clears pred_chi1.

The test serves a temporary copy of the example folder. It first opens from a file, then from a URL, and expects exactly one component in chi1Panel and the served Chi1 URL. It then deletes predChi1.tab and opens the URL again. It expects a null pred_chi1_url, an empty chi1Panel and a disabled chi1Menu. The fixture therefore needs a configurable served folder.